If the email-confirmation screen opens while nobody is signed in, for example when the app restores it after the session ended, the app crashes. It should send the user to the login screen instead, so they can sign in again without hitting a dead end.

In ConfirmEmailActivity's setup, userMail.setText(currentUser.getEmail()) is already inside an `if(currentUser != null)` check. The very next statement, userMailChange.setText(currentUser.getEmail()), sits outside that check. With no signed-in user, that statement dereferences null and the screen dies before any redirect can happen. The smallest fix is to move the userMailChange assignment inside the existing null check, next to userMail. Both labels show the same address, so they belong under the same condition. I prefer this over adding a second guard or an early return, because it keeps the rest of the setup, like the tapChange listener, running as before. Whatever sends a signed-out user to LoginActivity probably already lives elsewhere in the activity or in BaseActivity. I still need to confirm it fires in this case.

For the test, I add a case to AppStartTest. It builds ConfirmEmailActivity with Robolectric's setup() while no user is signed in. It then idles the main Looper so any posted redirect runs. Finally it asserts that the next started activity is LoginActivity. This pins down both that the screen no longer crashes and that it routes to login.